The ChildWebManager class has misspelled names. The public method for recording a blocked URL is called addForbiddendUrl, and the cache size constant is FORBIDEN_CACHE_LIMIT. These typos make the API harder to find and read, and callers have to copy the wrong spelling. The method should be spelled correctly as addForbiddenUrl, the constant should match, and every caller should follow. Behaviour must stay exactly the same.

Right now ChildWebManager has a size limit for the forbidden-URL cache. The limit is used when the forbiddenUrls HashSet is created and again in the method that adds to it, which clears the whole set once its size reaches the limit. The method is public and is called from inside the class, where a FORBIDDEN status leads to adding the URL. It is also called from AccountUserWebActivity, which records webView.getUrl() on success. The only problem is spelling: "Forbiddend" in the method name and "FORBIDEN" in the constant. I'm renaming both rather than adding a correctly spelled alias next to the old method. An alias would leave two entry points with the same meaning, and a simple rename is cheap because I can update every caller now.

The constant is private, so renaming it only affects this file. The method is public, so every call site has to change at the same time or the build breaks. That covers the internal call and the one in AccountUserWebActivity, and I still need to search the rest of the project for other uses. The value 200, the >= check and the clear-then-add behaviour all stay the same. A test only needs to confirm that addForbiddenUrl still stores URLs and still empties the set once it reaches the limit.